OffsetLayoutModifier still types the result of measuring its child with the old Placeable type. Measurement now returns a different measured-child type, so this modifier no longer matches the measure API and won't compile. It should keep its padding-style offset behavior under the updated measurement contract.

Right now the measure method converts left, right, top and bottom to pixels through scope.toPx. It measures the child with constraints shrunk by Constraints.offset(-horizontalPx, -verticalPx, constraints) and stores the result in a Placeable local. From that it reads width and height to compute its own constrained size, then passes the child to a DispatchLambda for placement. Measurable.measure probably now returns MeasuredChild rather than Placeable, so the declared local type is the mismatch. The simplest fix is to retype the local to MeasuredChild. I'd rather do that than cast or wrap, because the code only needs width, height and the placement handoff.

I still need to confirm that MeasuredChild exposes width and height fields. I also need to check that the DispatchLambda constructor taking the byte 8 tag accepts a MeasuredChild, or adjust it to. Other modifiers probably need the same retyping. A test should check that an offset child ends up at its padded position and that the reported size still equals the child size plus the horizontal and vertical offsets, constrained.